The time-entry dialog decides its layout by comparing the entry style with bare numbers: 2 shows hours, 3 hides the hour field. Anyone reading it has to know what those numbers mean, and they can drift apart from the values used elsewhere. The checks should read as named time styles (hours-minutes-seconds, minutes-seconds), matching how other parts of the app name entry kinds. Dialog behaviour must stay exactly the same.

Right now TimeDialogFragment compares entryStyle to 2 and 3 in four places. When it builds the time string, style 2 adds padded hours in front of minutes and seconds. When it loads an existing value, style 3 reads the parts as mm:ss, and the same style 3 hides txtHour and the hourColon view. When focus moves back from txtSeconds, style 2 goes to the hour field and any other style goes to minutes. The only explanation of these numbers is in comments. I am replacing them with named constants on the model's Entry class, Entry.TimeStyle.HHMMSS and Entry.TimeStyle.MMSS. That fits the work going on around it, where entry types 98 and 99 become Entry.Type.DRAWING and SIGNATURE_CAPTURE and a handler message code moves into CanvasConstants. Keeping the constants on Entry puts the meaning next to the model that owns the style value, so a second copy in the dialog is not needed.

The constants must keep the values 2 and 3. If they don't, existing forms will quietly switch layout. I want to check that Entry.TimeStyle really defines them that way. I also want to look for other places that compare a time style to a literal and update them too. The style comments in this file should probably be reworded to use the names. A test should check, for both styles, the formatted output from getTimeValue, the mm:ss parsing path, and whether the hour field is visible.